The fragments still log through the old in-house logger class in the `log` package. The rest of the app is being moved onto Timber as its single logging library. `BWStateFragment` should write the same messages at error level through Timber, so that all logs go through one planted tree. The status-change refresh and MQTT handling should behave exactly as before.

In `BWStateFragment` the status handler saves the first device status as `lastStatus`. On later calls it logs the new and old status and, when they differ, posts a delayed `fetchStatus()`. The delay is 70 * 1000 ms, and the run logs when it fires. The MQTT callback also logs every non-`statusTopic` payload before it handles `measureTopic`. Each of these logs calls `log.Logger.e` by its fully qualified name. The sibling fragments are switching their `log.Logger` imports to `timber.log.Timber`, so this file has to follow or it stays tied to the old class.

This file uses the qualified form rather than an import. The smallest consistent edit is to call `timber.log.Timber.e` the same way, which means no import block to touch. `Timber.e(String)` takes one message argument like the old call, so the message text and the error level stay the same. Timber prints nothing until a tree is planted, so I still need to check that application startup plants one. A test only has to show that the delayed refresh and the measureTopic parsing still run, and that the messages reach a planted tree.